Tapping a line in the product sale screen can crash the app. The open sale row is looked up by product id and exact unit price, and when none matches, the lookup throws instead of reporting "not found". Separately, updating a sale row may not limit itself to open rows (empty order id). Missing rows should be handled quietly, and updates should only touch open rows.

In getSaleId, the result of tranItemDao.queryForFirst is assigned straight over the blank SaleTranItems. When no row matches, queryForFirst returns null and the following getId() throws NullPointerException. That is easy to hit because uPrice is compared with =, so a computed price like 0.1 + 0.2 won't equal a stored 0.3. I want "no row" to behave like the SQLException path: keep the blank object and return 0. So I hold the query result in a local and replace the blank only when it isn't null. The javadoc should then say both cases yield 0. The caller in ProductSale currently puts whatever getSaleId returns into the AddToCartActivity intent. It needs to check for 0 and return early rather than open the activity with a bogus id.

In the update method, updateBuilder.where() is called twice: once for orderid = "" with a dangling and(), and again for id. I believe each where() call in ORMLite starts a fresh Where, so the orderid condition is probably dropped and the update matches on id alone. Chaining eq("id", …) onto the same and() gives one where clause with both conditions. A test should check two things. First, getSaleId returns 0 when no open row matches. Second, updating a row that already has an order id leaves it unchanged.